The main screen does more than its design asks. The row holding the three date labels is centred and stretched to full width, and the date, weekday and Bengali date labels are drawn bold at size 18, yet the design sets no properties on any of them. Screen start-up also writes today's date into the date label itself, although AjTimer is the component meant to write it, just as each other label is written by its clock. The screen should leave these four components at their defaults and let AjTimer alone fill in the date.

Right now `run()` queues Horizontal_Arrangement1, ajdate, weekday and bengalidate with their own property procedures, the eight `ModuleMethod`s with indices 43 to 50. Those procedures run `lambda23` to `lambda30`. They set AlignHorizontal to 3 and Width to -2 on the arrangement, and FontBold true and FontSize 18 on each of the three labels. `Main$Initialize` also calls DateUtils1's FormatCurrentDateTime with "dd-MM-yyyy" and stores the result in ajdate's Text. The comment above it says AjTimer writes the date again later anyway.

The design gives these four components no property values, so none of this styling belongs there. They belong in the same group as boiC, agrC, pouC, OnesignalPush2, OldDec, weekdayclock and AjTimer. That group keeps its defaults and is queued with `Boolean.FALSE`. The date text works the same way: ajdate should get its value the way weekday and bengalidate get theirs, from a timer, and not from start-up. So I queue the four with `Boolean.FALSE`, drop their eight `ModuleMethod`s, and have `Main$Initialize` set the form and return `Values.empty`.

I could delete `lambda23` to `lambda30` outright, but the frame's dispatch probably still names them for indices 43 to 50. Removing them means editing the frame as well, and I would rather not. Instead I turn them into `return null` stubs, matching `lambda5` and the other stubs nearby. I also extend the comment on those stubs to list the four components, so it stays accurate. I still need to check that no dispatch case expects a side effect from them.

Once the lambdas are empty, FONT_BOLD, FONT_SIZE, LABEL_FONT_SIZE, FILL_PARENT, ALIGN_HORIZONTAL and ALIGN_HORIZONTAL_VALUE lose their last users, and the `DFloNum` import goes with LABEL_FONT_SIZE. WIDTH and HEIGHT stay, because other components use them. `IntNum` stays too, since other constants still use it. Before removing each constant I need to search the file for other uses. While I'm nearby I'll also fix the comment on `falC$Timer`. It says a leap day doesn't shift the count, which is wrong: D - 43 counts days since 12 Feb, so in a leap year 29 Feb makes Falgun 31 days long.

There is one edge case. With Initialize no longer writing the date, ajdate is empty at the very first frame. It fills in when AjTimer first fires, and a clock with default settings fires once a second while enabled. So the date shows up after at most about a second, which is already how weekday and bengalidate behave. I also have to be sure nothing else reads ajdate's Text during Initialize and expects a value there. That still needs a look.

The start-up test should launch on a fixed day, such as 20 Sep 2025, and let the clocks tick. It should then check "20-09-2025" in ajdate, শনিবার in weekday and 4 আশ্বিন 1432 in bengalidate, all at the same point, with no special case for ajdate being filled immediately. The month-boundary table is worth widening to cover more month starts and ends, and to keep 14 Mar 2028 as 31 ফাল্গুন 1434 for the leap year. The day-change check should set the clock to an explicit calendar instant, not uptime plus a day, so the expected next-day date is certain.